Recording and signalling in the video room are unreliable. Recording file names use a 12-hour clock, so morning and afternoon recordings can share a name. Starting a new recording while one is running leaves the old recorder active. Incoming messages can crash when no delegate is set. Also, joining a room should register the username right away.

The file name for a recording comes from a SimpleDateFormat pattern using "hh", which is the 12-hour hour field. A recording at 01:00 and one at 13:00 on the same day at the same minute and second therefore produce the same name, and the second overwrites the first. Switching to "HH" gives a 24-hour value that sorts correctly. In startRecordingVideo, mediaRecorder is reassigned without stopping the previous one, so that recorder keeps running and its file is never finalized. Calling stopRecording() first fixes this. I need to check that stopRecording handles a null or already-stopped recorder without throwing, so the very first recording still works.

The message handler calls delegate.get().onMessage unconditionally. If delegate is null, or the weak reference has been cleared, this throws, and it does so outside the try. I'll null-check both before dispatching. In the branch that sets roomid and puts pin and token into the message, I also call registerUsername() so joining proceeds without a separate step. I should confirm that method is safe to call at that point and doesn't register twice. Tests should pin down 24-hour file names, that back-to-back recordings stop the earlier recorder, and that a message with no delegate does not throw.